SyncManagerFactory declares its own type and all five of its dependencies with unclear interface names, `mi2` and `du2`. This makes the dependency wiring hard to read and keeps it apart from the rest of the injection code. It should use the standard `javax.inject.Provider` throughout.

Right now SyncManagerFactory implements `mi2`. Four of its fields and constructor parameters are typed `mi2`, and `taskProvider` is typed `du2`. These names say nothing about their role, and the mix of two types suggests a distinction that probably does not matter to this class. Elsewhere SwitchingProvider is moving from `li2` to `javax.inject.Provider`, so the component's provider graph is converging on the standard interface. I want this factory to follow. I'll import `javax.inject.Provider` and use it for the class's own `implements` clause, every field, and every constructor parameter. The constructor body only assigns fields and stays as it is.

I still need to check the rest of the file. Any `get()` calls on these fields, and any casts of their results to Executor or other types, have to keep compiling against the raw `Provider`. I also need to check the callers that construct SyncManagerFactory. If they pass objects that only implement `mi2` or `du2`, they will break unless those types also become `Provider`, so those call sites need a look. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a sync manager wired with those dependencies.